When autofocus is enabled, each time the preview surface is created another periodic refocus starts, and the old ones keep running after the camera is released. Refocus calls therefore stack up across recreations. Also, pressing the shutter does nothing if the focus attempt fails, so the press is lost. Each setup should drive only its own refocus schedule, and a press should always take a picture.

Right now, with mAutoFocus set, the code calls mTimer.schedule with an anonymous TimerTask that refocuses every 2500 ms. Nothing ever cancels it. surfaceDestroyed releases the camera, and the task keeps ticking, guarded only by a null check on mCamera. Once the view is created again, a second task is scheduled next to the first, so the camera gets refocused on two offset schedules. I'll keep a reference to the current task in a field and cancel it during teardown, before the camera is released. I'm not replacing mTimer. Cancelling the single task is enough, and that leaves the shared Timer usable for the next setup. The null check stays, since a tick can still race with teardown.

The test recreates the view 1.2 s after destroy. It waits for the first focus request, cancels it, then checks that nothing arrives at the old task's 2.5 s mark. Separately, the autoFocus callback should call takePicture no matter what b is, and the focus-failure test should now expect a second picture. While I'm here, getCameraInfo has to be called on camera 0 before facing is read, because the fresh CameraInfo has never been filled in.